On the rewards screen, opening the daily gold task ad or the check-in "get more" ad a second time can make the reward flow run more than once. Old ad-status listeners seem to stay active next to the new one. Each ad status change should be handled once, by the current attempt only, so rewards are not granted or shown twice.

In RewardsFragment, each time the daily task ad is triggered, and each time showCheckInAdDirect runs, the code creates a new Observer and stores it in taskGoldObserver or checkInRewardObserver. These lateinit fields are then probably attached to AdvertManager.dailyGoldStatus or AdvertManager.checkInGetMoreStatus. The field only points at the newest lambda. Any earlier observer that was registered and never removed keeps listening. Each one also holds its own isDailyRewardWait flag, so later status changes run the reward and show logic several times.

The simplest fix is to remove the previous observer before overwriting the field. It needs the ::field.isInitialized guard, because on the first call the lateinit property has no value yet. I use a safe call on the LiveData since it is nullable. I still need to check whether the observers are also removed on success or in onDestroyView. A test should trigger each ad twice and assert that one status emission reaches only the latest observer and grants the reward exactly once.